The data-binding classes recognise their view model only by the hard-coded id 12. If the generated binding-resource ids are ever renumbered, setVariable quietly rejects the view model and change notifications go out under the wrong id. Every binding should follow the real viewModel id.

In ActivityRegisterBindingImpl, setVariable accepts a RegisterViewModel only when variableId equals the literal 12. setViewModel then calls notifyPropertyChanged(12) before requesting a rebind. The comment above the check assumes 12 is the viewModel id, but nothing ties that number to com.ys.resemble.BR.viewModel. If a new bindable variable shifts the BR numbering, the match fails silently. setVariable returns false, the register screen never binds its model, and listeners get a stale id. I will compare against com.ys.resemble.BR.viewModel in both places. I use the fully qualified name here because this file's imports are unclear, and adding an import the way the sibling bindings do is an alternative.

The same literal appears in the home, main, login, selector-age, setting-logout and list-item bindings, and they all need the same fix. I should also search for any other stray 12s. A test should call setVariable with BR.viewModel and a RegisterViewModel and expect true with the model stored. It should call it with some other id and expect false, and it should check that notifyPropertyChanged fires with BR.viewModel.